In the phone acceleration screen, the pulse effect on the phone-cooling button is built from two scale animators named `animator2` and `animator3`. The names say nothing about what each one does, which makes the sequence hard to follow and easy to break when someone edits it. The animators should be named for their roles, with no change in behaviour.

When the cooling button is set up, the code gives `tvPhoneCooling` the progress drawable as its background. It then builds two `ObjectAnimator`s from `PropertyValuesHolder`s. The first scales `scaleX` and `scaleY` from 1f to 1.07f over 300 ms. The second scales them back from 1.07f to 1f over 300 ms. Both go into `coolingAnimatorSet`, with the first played before the second, and then a listener is attached. The names `animator2` and `animator3` read as if they were just numbered in order. They do not say that one enlarges the view and the other restores it, so a reader has to work out the value ranges to see what the sequence does.

I will rename them to `growAnimator` and `shrinkAnimator` and update the `play(...).before(...)` call to match. These are plain local renames. The values, durations, targets and ordering do not change, and neither do `pvhX`, `pvhY`, `pvhX2` and `pvhY2`. Because the variables are local to this block, nothing outside it should refer to them. I still need to look at the listener body below to check it doesn't capture either animator by name. This change has no runtime effect, so the only thing to check is that it compiles and the pulse still grows, then shrinks.